Access-token handling is spread across the app through a general-purpose helper. The network manager, the web-view sign-in screens, login and logout, and token validation all call that helper to read the current access token, validate token responses and clear the session. Token logic should live in one dedicated auth home, so every caller reads and validates tokens from the same place and the general helper stops owning auth state. The network base class should also catch the JSON parse exception type the parser actually uses. Request behaviour must stay the same.

In the base network manager, `AppHelper.fetchAccessToken()` is called in four places. `checkIfCredAreThere` uses it, and that check is never true for `GET_SESSION_V2`. The token-changed check uses it twice: once for the null guard and once inside the `contains` comparison against the stored `Authorization` header. `updateHeader` uses it to build the `Bearer` value. I am moving token access to a dedicated `AuthTokens` class in `app.auth3`. Other callers across the app make the same move: DIY shared state, the partner, Alexa and TCC web-view fragments, the Kotlin Alexa-link fragment, the logout receiver, the login fragment's `clearSession`, `AuthStore`'s `validateTokenResponse`, and the coroutine's `validateIdToken`. Changing only some of them would leave two paths to the token, so all of them switch together.

I am not adding a forwarding method on `AppHelper`. That would keep the helper in the auth business and hide which callers were left behind. The subscription key still comes from `AppHelper.subscriptionKeys`, since it is not token state. The retry semantics must not move. A header that already carries the current token means a resend would repeat the same call, so that check returns false. A different token returns true. A missing header or missing token takes the early path. All of this depends on `AuthTokens.fetchAccessToken()` returning exactly what the old helper returned, and I still need to confirm that against the new class.

The `JsonParseException` import switches to Gson's class. `json.elements.JsonParser` stays imported, so I need to check that what it throws is really the Gson type. Otherwise the existing catch would stop matching and parse failures would escape.

Tests should pin down four things. `updateHeader` writes `"Bearer " + token` using the new source. `checkIfCredAreThere` is false for `GET_SESSION_V2` and when no token exists. The token-changed check returns false when the header holds the current token and true when it holds an older one. Both the Java and Kotlin callers compile against `AuthTokens`.